Several parts of how a node handles its document do not work. Setting a property through an indexed path such as "a[1].b.c" does not write into the second element of list a, and reading such a path does not return that element's value. A node cannot be serialized. Flattening and then expanding a document with a list inside a list does not give back the original. Name words come out in whatever order the column maps arrive, not in their column order. All four should work as described, with tests that hold them in place.

The central bug is in Node.setProperty. For a segment containing "[" it calls sPathItem.substring(0, indexOf("[")) but never assigns the result, so sPathItem keeps the bracket. The lookup, the containsKey check and the append then all use the raw segment, so "a[1]" becomes a literal key. Because a segment with "[" gets a new ArrayList, the next loop pass casts that list to Document for its lookup and probably fails there. The documentation already promises that an indexed segment creates a list, but nothing steps into it.

My fix assigns the substring, uses the bare name as the key, and then, when the segment was indexed and the value under that name is an ArrayList, parses the index and walks into that element. If the list is too short I pad it with empty Documents. I pad with Documents rather than nulls because the next segment treats its parent as a Document. Padding also gives the ordering I want: writing "a[1].b.c" first and "a[0].d" second should end as {a:[{d:4},{b:{c:5}}]}. The second write should reuse the padded first element rather than insert a new one. I also reword the Javadoc so it says the element at the index is what gets used.

Reading has to agree. The test expects getProperty("g[1].p.n") to return 2 on an existing node, null for an index past the end such as "g[5]", and 5 for "a[1].b.c" after the writes above. The lookup helper's documentation covers steps through lists, so the read side probably needs a matching change to honour an index. That still needs a look before I rely on it. An out-of-range index must return null, not throw.

For serialization, Node implements Serializable but holds a java.util.logging Logger as an instance field. Logger is not serializable, so writing any node fails. Marking the field transient is the smallest fix, and it is better than making it static because the field's declaration otherwise stays as it is. One edge case: after deserialization the field is null, so any code path that logs on a deserialized node still needs a look. The test only checks that an ObjectOutputStream accepts the node.

The other two behaviours live outside setProperty. For expandDoc, I give the test table a phones.calls column with displayType List under the phones list. The check is a round trip: flattening {phones:[{number:1, calls:[{at:1},{at:2}]}]} and expanding it again should give back the same document, with the inner list whole. For INode.getWords, I build three PurposeColumnMaps from documents with columnOrder 3, 1 and 2, in that order. The words should come out ANN, BO, CY, which shows they are sorted by columnOrder. The existing assertions, including the null-map case that yields an empty word list and an empty string, must keep passing.

Record gets related fixes alongside this. The key is read with Document.objectToString rather than a String cast, so a numeric key like 12 becomes "12", and a key given in the new values is taken up. Failed saves rethrow instead of only printing the stack trace. isRelatedTo uses the date it is given. Those have their own tests. In this test class I need imports for PurposeColumnMap, ArrayList and List, plus the extra phones.calls column in table(). I also check that the added column does not change the existing expandDoc expectations for phones.